The base binding classes for our layouts (nutritional assessment, physical condition, gender choice, alarm setting, and others) are written in a sprawling style. Annotations sit on their own lines, constructor parameters are split across lines with leading commas, and each class carries a one-argument inflate convenience. We want one compact, consistent shape across every layout's binding type. It should expose only the three-argument inflate and bind, so that the binding surface is smaller and the same everywhere. Behaviour for existing three-argument inflate and bind callers must not change.

Today ActivityNutritionalAssessmentBinding declares its assessmentView and submitButton fields with @NonNull on separate lines. Its protected constructor lists the view parameters one per line with leading commas. It also offers two inflate overloads. The three-argument one calls DataBindingUtil.inflate with an explicit type witness and passes DataBindingUtil.getDefaultComponent() as the last argument. The one-argument one just forwards to inflate(inflater, null, false). bind casts the result of bind(getDefaultComponent(), view, layout) and carries a comment about expecting the layout's root view. The sibling binding classes repeat this pattern, so I am reshaping all of them together rather than leaving them inconsistent.

For the three-argument inflate I call the four-argument DataBindingUtil.inflate and let the return type be inferred from the method's declared type. I expect that overload to use the default component, so behaviour should match, but that still needs a look against the library version in use. bind stays as it is apart from formatting, so it still passes getDefaultComponent() explicitly. The fields, constructor order and assignments do not change, so generated subclasses calling super should keep compiling.

Dropping inflate(LayoutInflater) is the risky part. Any activity, fragment or adapter calling it will stop compiling, so I have to search for callers and switch them to inflate(inflater, null, false). A test should inflate each affected layout through the three-argument inflate and check that the returned binding's view fields are non-null. It should also check that bind on an inflated root returns a binding of the right type.